The home tab tests leave two entry points untested. One is the view flipper on the home screen. The other is the banner carousel. Tapping the flipper should open the "首贷通" product screen. When an enterprise user is logged in, tapping a banner page should open the first-loan flow with the company's credit code passed along. Today nothing checks either path, so a broken or wrongly wired banner or flipper would go unnoticed. Tests should confirm that each one starts the right screen with the right data.

In HomeTabTest, the logged-out home test already clicks the detail entries and the first item of homePolicyRv. It checks each started intent through nextStarted(home), then moves on to the message entry. The logged-in enterprise test logs in as "kj_company" with R.id.enterprise, grants camera permission, opens home and goes straight to the scan-login check. The homeFragmentViewFlipper and the banner are never clicked in either test.

For the flipper, I add a click right after the policy-list check and assert that the next started intent carries the name "首贷通". The banner takes more work. It loads asynchronously, so I first wait with TestServer.idleUntil until home.banner.getRealCount() reports 3. That count probably matches the test server's banner data, which still needs a look. Clicking the banner view itself would not go through the per-page listener. Instead I reach the RecyclerView inside banner.getViewPager2() and click the view holder at banner.getCurrentItem(). The current item is an adapter position, which may differ from the real index if the banner loops, so I use it directly rather than position 0. Getting the RecyclerView this way depends on ViewPager2 keeping it as its first child. That is fragile, but it is the only handle the API gives.

The test pins down two things about the started intent: its component is FirstLoanOneActivity, and its "creditNo" extra is "91130102MA0A1B2C3X", presumably the logged-in company's credit code from the test server. That needs the RecyclerView and FirstLoanOneActivity imports. The existing scan flow then continues unchanged after these checks.